When the app starts with a stored session, or right after a user logs in, the intercom is not put online on the AV server. Calls from the door don't reach the user until something else brings it online. The intercom should come online as soon as a known user is present.

Right now MainActivity's onCreate builds its presenter and calls checkUpdate, and nothing brings the intercom online on the AV server. A user who opens the app with a saved session is therefore not reachable by the intercom, and the tests have had to call P2pTalkManager's login themselves and then wait for STATUS_ONLINE. P2pTalkManager already has isOnLine, which probably brings the user online when they are not. Calling that at the end of onCreate gives a stored session's user the intercom's calls from the start. That seems better than a separate login path with its own state. LoginActivity needs the same call after a "000" status, so a fresh log-in also comes online.

Once the app does this itself, the test helpers change. Device.logIn logs the SDK out first, because an earlier test may have left it logged in. It then waits for STATUS_ONLINE, and TalkingActivityTest drops its manual login. A test should log in, log the SDK out, start MainActivity, and check that the status returns to online.